The inference database manager exposes its helper through a Java-style getter, getInferenceDbHelper(). Kotlin code has to call it as a method instead of reading it as a property, unlike the rest of the Kotlin codebase. The manager should expose the helper in idiomatic Kotlin property form. Every caller should read it that way and keep the same database behaviour, so the code reads consistently.

Today, InfrerenceEngineDbManager.getInstance(mContext).getInferenceDbHelper() returns mDataBaseHelper!!. In the analyzed-place store it is called three times: by readAnalyzedPlaceList for the readable database, by the insert path, and by clearAnalyzedPlace for the writable database. I'm turning the getter into a read-only property with a custom get() that still returns mDataBaseHelper!!. The null assertion is still evaluated on every access, so when the helper is uninitialised the code fails the same way it did before. I'm not using a stored property because it would capture the helper once at construction time. A custom getter keeps the current lazy, per-call semantics.

In this file the only change is that each caller reads .inferenceDbHelper instead of calling the method. The queries, the inserts into "analyzed_place" and the delete stay the same. The analyzer log store needs the same update, because the old method name will no longer resolve. Other callers across the project probably need it too, and I still need to check for them. Related getters such as RunestoneDateLayerManager.instance are being converted in the same pass. A test should confirm that inserting a place, then reading it back, then clearing it behaves exactly as it did before.